The generated `makeElement` methods, starting with the one in `AJxExtdOpt`, use throwaway local names. The document is `e`, the new element is `h`, and elsewhere `gi` appears. This makes the DOM-building code hard to read and review. Local names should say what the values are, with comments to match. Output and behaviour must not change, because other code builds XML through these methods.

Right now `makeElement(Node n)` picks the owning document. If `n` is itself a `Document` it is used directly, otherwise it comes from `n.getOwnerDocument()`. The method then creates an "ExtdOpt" element and adds the `id` and `typefirst` attributes only when they are non-null. Each `content_` child writes itself into the element, and the element is appended to `n` last. All of this is fine. The problem is the naming: `e` holds a Document, which the letter doesn't suggest, and `h` is the element. I'll rename them to `doc` and `element`. `doc` matches the sibling classes, which already use that name for the document, and `element` replaces their `gi`. I'll also fix the comment that talks about "h" so it still makes sense.

This is a rename of locals only, so control flow must stay exactly as it is. That covers the Document special case, the null checks that leave attributes out (an empty string is still written), and attaching children before the final append. The same cleanup goes to the other generated classes (`Empty`, `eq` and so on), along with dropping casts that the declared types already make redundant. Whether `stack.peekElement()` and `URelaxer.getString(...)` really return `Element` and `String` still needs a look before the casts go. A test should check that `makeDocument` output for an ExtdOpt with null, empty and set attributes, plus nested children, is unchanged.